The enrollee edit screen still refers to the migration-type enum and the contractor email selection dialog under their old names and packages, and it calls the dialog's old show method. Other parts of the project are being moved to clearer, consistent names for these types and callbacks, so this screen no longer lines up with them. UserEditEnrolleeActivity should use the renamed migration type, the contractor email dialog, its renamed listener and its show method. Its behaviour should stay exactly the same: return home for the second migration type, and otherwise offer the PC and mobile email choice.

Today UserEditEnrolleeActivity keeps a migrationType field typed as MigrationType from the domain.code package. In finishOrMigrate it dismisses the progress dialog and navigates home when that field equals MIGRATION_2. Otherwise it takes another path. Where it offers the email choice, it reads the PC and mobile addresses from the profile, builds an EmailSelectDialog with them, attaches a UserEditEnrolleeEmailSelectListener carrying the activity, the dialog and the profile, and calls show(this). The surrounding work is a project-wide renaming. In other classes listener methods and dialog types take new names, and show and showDialog change places. So this activity has to follow the new names or it stops compiling.

I am renaming references only. The field and the import change to AccountMigrationType, which now lives in the code package next to RegistrationState and TransitionType. The comparison against MIGRATION_2 stays, since the enum constant keeps its name. The dialog becomes ContractorEmailDialog, built with the same pcEmail and mobileEmail arguments. The listener becomes UserEditEnrolleeDialogCallback with the same three arguments, and the call becomes showDialog(this). I keep the constructor signatures and argument order exactly as they are, so that no behaviour shifts.

Beyond this file, I still need to check several things. AccountMigrationType must exist in the code package and must keep MIGRATION_2. ContractorEmailDialog must accept the activity and two strings and expose showDialog. The renamed callback class must exist with the matching constructor. Other users of the old names need a look too. A test should pin down that MIGRATION_2 still routes to home, that any other migration type does not, and that the email dialog still receives both addresses and opens.